Many tests in the GLSceneControllerTest suite set up the same fixture by hand: make a new CountingScene, attach one node to it, and push it onto the controller's scene manager. Only the texture-loading tests share a helper for this, and that helper is tied to sprites because it returns the node's texture request. The repeated setup hides what each test is really checking, and it makes it easy for one copy to drift from the others. I want one shared way to put a single node on its own fresh scene. It should serve every test, including the ones that later need the scene itself. Test behaviour must not change.

Right now the tap test, the vertical-drag test, the held-pinch test, both Strip tests and the repeated-taps test each build a CountingScene, call attachChild with their node, and then call controller.getSceneManager().push(scene). The texture tests skip those lines by calling pushSprite. pushSprite does the same three steps and then returns sprite.getmTextureItem(). So the idea already has a helper, but its name and return value only fit the sprite case. That is probably why the other tests never used it.

The simplest fix would be to call pushSprite from the touch tests and ignore what it returns. That reads badly, because a tap button or a pinch node is not a sprite, and a call named pushSprite that throws away a TextureRequest looks like a mistake. The repeated-taps test also keeps a reference to the scene after pushing it, since it checks something about the scene later. The current helper gives no way to get the scene back. A second helper next to the first would keep the duplication alive.

So I will make the helper general. I will rename it to push, have it take any SceneNode, and have it return the CountingScene it created. The texture tests lose nothing. They can call push(sprite) and then read sprite.getmTextureItem() themselves, which is exactly the value the old helper returned. The empty-label test currently creates the text node inside the pushSprite call. It will need to hold the node in a local variable first so it can ask for its texture item afterward. The repeated-taps test can write CountingScene scene = push(button) and keep its later checks as they are. The other tests just call push(node) and drop their scene locals. I will add a short doc comment saying the helper pushes a new scene that holds only this node.

I need to keep the order of steps the same. In every test the node is fully set up before the scene is pushed: the click listener set, setmMoveAble(true) called, the texture id or URI assigned. The helper must attach and push only after that. The callers will keep all that setup before the push call, so when the scene manager sees the node it will be in the same state as today. Reading getmTextureItem() after the push instead of inside the helper returns the same object, so drawUntilLoaded and the load-state polling in the late-file test behave as before. Moving from attachChild on a visible local to the helper does not change which scene the node sits on. It is still a fresh CountingScene pushed on top.

Nothing outside this test class should depend on pushSprite, since it is a private method. I should still check that no remaining call site uses the old name, or the class will not compile. The imports for CountingScene and TextureRequest stay in use.

There is no new behaviour to test here. The refactored tests themselves carry the check. Each one should still pass exactly as it did before. That covers clicks reaching the listener, the vertical velocity, the pinch-then-tap click, the strip spring-back bounds, the click target across repeated taps, and non-zero loaded texture ids. If any of them changes outcome, the helper is probably doing the steps in a different order than the inline code did.